The paged-post request in CarKindPresenter, and in several sibling presenters, is hard to read. It selects the background thread through the opaque call chain `.b(f.a.g.b_2.a())` and registers the subscriber through `disposables.b(...)`. Nobody can tell what these calls do. They should read as plain, named RxJava calls that clearly run the request on the I/O scheduler and track the subscriber for disposal.

Today the presenter fills `repository.params` with page and rows. It then passes `getCarKindPosts(...)` through `.b(f.a.g.b_2.a())` to `CommonUtils.subscribe`, and registers the subscriber with `requestHelper.disposables.b(subscriber)`. Where these names come from is unclear, and what they do is only a guess. Other presenters already call `disposables.add(subscriber)`. I read `.b(...)` as `subscribeOn` and `f.a.g.b_2.a()` as `Schedulers.io()`. That reading probably matches, but I should confirm that `b_2.a()` really returns the io scheduler before swapping it. Otherwise requests could move to another thread pool.

The fix is to import `io.reactivex.schedulers.Schedulers` and write `subscribeOn(Schedulers.io())` and `disposables.add(subscriber)`. The same fix goes into the sibling presenters and callbacks. I won't add a shared helper, because each call site stays one line. Some classes use `holder.client.add` instead, and I leave that call as it is. A test should check that the request runs off the main thread, that results still reach the subscriber, and that clearing `disposables` cancels the subscription.